LoginActivity carries small readability problems: a redundant local variable that only copies the user's language string before a Locale is built, and a misspelled exception parameter in the Facebook login listener. These should be cleaned up as part of a wider tidy-up across activities and fragments, with no change in behaviour.

In the locale setup, when the stored user language is not English, the code reads prefs.getUserLanguage() into languageToLoad and then copies it into a second local, lang, used only to construct the Locale. The copy adds nothing, so I pass languageToLoad straight to new Locale and drop lang. The Locale is still built from the same string and still set as the default and on the Configuration, so the app's language behaviour stays the same. I am not adding a null or empty check here, because that would change behaviour and does not belong in a tidy-up.

The onException override names its Throwable throwablw, an obvious typo. I rename it to throwable. The parameter is unused, since the method only calls mSimpleFacebook.logout(onLogoutListener), so nothing else depends on the name. Similar cleanups are happening in other classes, such as unneeded casts and unclear parameter names. No new test is needed, but a test with a non-English language preference should still show the localized login screen.